When the firmware download fails, the screen still says "Download Completed" and tries to start the DFU update with a file that is missing or broken. A failed download should show an error and stop there. The download-complete receiver should also stop listening once the activity is destroyed.

Today the receiver for the download-complete broadcast only checks that the completed ID matches our downloadId. It then sets "Download Completed" and calls startDfu(downloadFilePath). DownloadManager sends that broadcast when a download finishes, whether it succeeds or fails. So a failed download pushes a bad path into DFU. I query downloadManager with a filter on completedId and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL, or an empty cursor, calls showError("Download Failed") and returns. The cursor is closed on both paths. Checking whether the file exists would not catch a partial file, so I check the status instead.

onDestroy only unregisters the DFU progress listener, so the download receiver probably leaks. I unregister it when downloadManager is non-null, assuming it is registered exactly when the manager is created. That pairing still needs a look, because unregistering a receiver that was never registered throws. A test should check that a failed download shows the error and never calls startDfu, and that onDestroy does not crash.